The questionnaire tests press buttons by calling performClick directly on the view. That fires the listener even when the view has no size or is not actually tappable on screen, so the tests can pass where a real user could not tap. Taps should go through the shared test host like a real user touch, failing when the target cannot be tapped.

Right now TasteQuestionnaireTest clicks three views by hand: the completion page's user_profile_image, the "Tell us what you like" entry on the profile, and the answer choice on a question page. Each one calls performClick on the view. Only the picture has a guard, an assertTrue that its height is above zero. The other two have none, so a zero-sized or covered view would still get its listener run. That hides layout breakage the test is meant to catch. The choice already waits in a loop until hasOnClickListeners is true, but that says nothing about whether it is visible or tappable.

I want one tap helper on AppHost used everywhere, rather than copying the height assertion to each call site. The helper probably needs to check the view has size and then deliver a touch at its location. I need to confirm AppHost.tap exists with that behaviour, and add it if it does not. With the tap checks living in the helper, the inline height assertion becomes redundant, so I drop it. The waits and the AppHost.waitForStart/open steps that follow stay the same. The tests should still reach the profile and questionnaire activities by real taps, and fail clearly when a target is not tappable.